Several activities, ErrorActivity among them, hold `this` in a redundant local variable just so their click listeners can use it. They also pass the add-card extra to CheckBalance as a hand-typed string literal. The listeners should be tidied up, and the extra key should be shared so a typo cannot silently drop the flag.

In ErrorActivity.setListeners, a local `activity = this` is captured by the lambdas for diffCardBtn and dismissBtn. Java lambdas already bind `this` to the enclosing activity, so the alias adds nothing, and I can call `new Intent(this, ...)` and `startActivity` directly. The real risk is the literal "EXTRA_ADD_CARD". If CheckBalance ever reads a key spelled differently, the add-card flag silently goes missing. So I reference a constant on CheckBalance instead. That constant probably needs to be declared there, and I need to check that its value matches what CheckBalance actually reads, or the flag's meaning changes. The "checkBalance" literal stays as it is for now.

The same alias cleanup and constant swap apply to CardListActivity's fab. HomeActivity and ChangePasswordActivity get the alias cleanup only, and CreateAccountActivity also drops a bare userSession.getCardId() call whose result was discarded. Behavior should be unchanged: try-again still goes back, and dismiss still opens HomeActivity without finishing. A test should confirm that the diffCardBtn intent targets CheckBalance with both extras set to true.